Tests sometimes fail during teardown rather than in their own body. The shared end-of-test step resets Parse's static state, but Parse's destroy can throw when an analytics call still running rebuilds the eventually queue after it has been cleared. Teardown should cope with that race, so Parse is still reset and the next test starts clean.

Right now endProcess clears Parse's private static eventuallyQueue by reflection and then invokes the private destroy once. Parse's command cache can't be destroyed before it has run, so the queue has to be dropped first. But an analytics call still in flight can create the queue again between the two steps. When that happens destroy throws, and reflection wraps the error in an InvocationTargetException. Since destroy drops the queue before it fails, calling it a second time should succeed. So I catch that exception and invoke destroy once more. Retrying in a loop, or waiting for analytics to settle, looks like more than this race needs. A failure on the retry still propagates, so a real fault stays visible. I also expand the doc comment to explain the order and the retry.

In DownloadQueueTest, two tests open the screen before queueing their rows. I move the screen() call after the queue(...) calls, probably so the list loads with the rows already in it. The test to watch is that back-to-back tests no longer fail in @After, and that these download tests still pass.